When the image pager activity is recreated, for example after rotation or after the process is killed in the background, it reloads the image list from the launching intent. Images the user already deleted in edit mode come back, and the record of deletions is lost. Deletions should survive recreation.

Right now setRootView reads mArrayUri straight from getIntent().getExtras() every time. mDelUrls starts out as a fresh empty list. So after recreation the intent's original list returns, and every deletion the user made in edit mode disappears along with the list of deleted URLs. The fix is to write both lists into the instance state bundle and restore them. setRootView is probably called from the base class's onCreate and has no Bundle parameter. So I keep the savedInstanceState in a field before calling super.onCreate and check it inside setRootView. Restoring in onRestoreInstanceState would be too late, because the pager is built from mArrayUri during setup. I keep IMAGE_URLS as the state key and add a DEL_URLS key.

For edge cases, the saved list is only used when the bundle is non-null, so a first launch behaves as before. I should check that mArrayUri is never null when saving, so nothing null gets restored over the intent's list. mPagerPosition still comes from the intent, so after recreation it may point past the shortened list; the pager setup needs a look. A test should delete an image, recreate the activity, and check that both the remaining images and the deletions returned on finish are kept.